In the chat user detail activity, the local names around the add/delete friend button and the window dimming are misleading. The friend-status variable is called `state1`, which says nothing about what it holds. A `WindowManager.LayoutParams` object is called `windowManager`, which suggests a different type entirely. Please rename these so the click handler and the popup dismiss listener read clearly. Behaviour must stay exactly the same.

Today the `btn_delete` case keeps a local int named `state1`. It maps the server's `isFriend` string onto it: "0" gives 0, "1" gives 1, "9" gives 2, and a null `isFriend` breaks out early. It then switches on that int, calling `addFriend()` for 2 and, for 1, dimming the window to 0.7 alpha before showing `typeWaysSelectPopwindow`. The dimming code and `popClcikListener.onDismiss`, which restores alpha to 1, both store the result of `getWindow().getAttributes()` in a variable named `windowManager`. That name points a reader at the `WindowManager` service rather than a layout params object. The fix is a local rename. `state1` becomes `friendState`, and both `windowManager` locals become `lp`, the usual Android shorthand for layout params.

The existing comment that mentions `state1` needs updating too, so that it names `friendState`. I'm keeping this to renames only. I won't fold the two switches into one or pull the alpha handling into a helper, even though the repeated get/set-attributes code invites it, because the request is readability without any change in behaviour. The locals are scoped to their blocks, so nothing else in the class should refer to them. A quick search for the old names is still worth doing. No new test is needed. A manual check that the button still adds a friend for "9" and still dims and restores the window for the popup is enough.